Several test classes need to press a sequence of keys on the game canvas, and each solves it on its own. StageTest keeps a static helper that loops over keys, ShopTest has a private copy of the same loop, and DanceTest, BonusTest and SessionTest borrow StageTest's helper even though key input has nothing to do with stages. This duplication ties unrelated tests to StageTest. Pressing several keys in a row should be a basic ability of the shared test driver, used the same way by every test, with no per-class copies.

Right now DanceTest sends every key sequence through StageTest.press(canvas, ...). That is a static varargs helper in StageTest which just loops and calls GameDriver.press(canvas, key) once per key. ShopTest has a private press(int...) that does the same thing on its canvas field. So the single-key primitive already sits in GameDriver, and the looping wrapper is written twice. BonusTest, SessionTest and DanceTest reach into StageTest to get that loop. That is why DanceTest depends on StageTest for plain input, not only for stage-specific helpers like openStage, keyAt and state.

The simplest fix is to let GameDriver.press take several keys itself. GameDriver is probably where that signature change is needed, and it still needs a look to confirm the existing single-key body becomes the loop body. Then StageTest's and ShopTest's wrappers go away, and every call site calls GameDriver.press(canvas, ...) directly. I could instead move the wrapper into some other shared helper, but that keeps two names for one action. Widening the existing method to varargs means existing single-key callers like GameDriver.press(canvas, key) keep compiling unchanged.

In DanceTest this is a mechanical swap at every press call. That covers the freestyle setup sequence, the long dance-off navigation, and the whole pause-menu test, including the loop that presses page[i] one at a time and the final call that mixes S, BACK, UP and GameDriver.SOFT_LEFT. Calls to StageTest.openStage, keyAt, state and CHEATS stay where they are, because those really are stage helpers. Order and timing must not change: each key still has to go through the same per-key path, in sequence, so waits such as waitFor after a press behave as before. A call with a single key, and an empty call, should both stay valid.

No new test is needed. The existing suites already pin the behaviour down, because they assert states (3, 5, and so on), shown text ids and the running field after exact key sequences. If the shared driver method dropped, reordered or merged keys, those assertions would fail. The other test classes that used either wrapper need the same call-site change so nothing references the removed helpers.